The theme kind is spread across separate types (ThemeSpec in most places, ThemeStatus in one), even though ThemeType already names the same idea. Callers that hold one cannot pass it where another is expected. The icon state mapper and its callers should use a single theme type throughout.

IconStateMapper stores a `status` field typed ThemeSpec and takes ThemeSpec in its constructor. ThemeUpdateCoroutine builds it from its `screenType` field right after comparing against ThemeType.GENERATING_FULL_SET, so two parallel types for the theme kind meet in that one place. I could add a conversion at the call sites, but that duplicates the enum and invites drift. Instead I am retyping the field and the constructor parameter to ThemeType. I am keeping the names `status` and `themeSpec` so nothing that reads the field by name breaks.

The same retyping has to reach every producer and consumer of the value. That covers the coroutines' fields and locals, IconGenState, the themeEntity `spec` field, the `(ThemeType)` cast of `payload` in IconDataUpdater, `startGeneration`, and the IconsRetrievalSuspendLambda request type. The riskiest spot is IconStrategyFactoryImpl. It selects the primary strategy on ordinal 1 and the secondary on ordinal 2, so ThemeType's constant order needs a look to confirm it matches. A test should pin that mapping. It should also check that IconStateMapper carries the given ThemeType into the state it produces.